The button labels in the compose lambda handler (feedback done, retry, dismiss, paywall close, delete-account confirm and cancel, study done and undo, and others) are looked up through a helper called `r22.F`. Nothing in that name says it resolves a string resource for the current composition, so every call site is hard to read and review. I want each of these lookups to read plainly as a string-resource lookup, throughout this handler and the other screens that use the same helper. The label shown for each button, and when it is shown, must not change.

Today each branch of the handler casts its arguments, reads an int `flags`, calls `scope.getClass()`, and then asks `composer.U(flags & 1, (flags & 17) != 16)` whether to run. If that returns true, it calls `r55.b` with the text from `r22.F(R.string.<id>, composer)` plus a long tail of defaulted arguments ending in `composer, 0, 0, 262142`. Otherwise it calls `composer.X()`. The only part I want to change is the text lookup. `r22.F` appears to take a string resource id and the current composer and return the localized text. That reading fits how it is used, but the name tells a reader nothing.

The problem is readability, not behaviour. A reviewer checking that the retry button shows `R.string.home_error_retry` has to know, or look up, what `r22.F` does before trusting any of these lines. The same helper appears across many branches here, including `settings_feedback_done`, `paywall_failed_retry`, `settings_delete_account_confirm`, `study_finished_again` and `study_edit_done`. It also shows up in at least one other lambda class, `ScreenContentLambda`, for the connection-code and direct-updates strings and for icon content descriptions. Other opaque helpers are being given readable names in nearby code as well, so this fits that direction.

I plan to route every one of these calls through `ResourceHelpers.stringResource(id, composer)`, keeping the argument order exactly as `r22.F` takes it. I considered leaving `r22.F` in place with a comment on each call, but there are too many call sites for comments to hold up. I also considered a local wrapper method in this class, but that would only help this one file. A named helper that every screen can call gives one consistent spelling. It must behave identically to `r22.F`: either the old function under a new name or a thin delegate to it. It must not be a reimplementation that might cache or resolve the text differently.

Several things must stay byte-for-byte the same. I am not touching the `composer.U` mask test, where only a value of 16 for `flags & 17` skips the text and calls `X()`. The same goes for the `262142` default mask passed to `r55.b`, and for the resource id in each branch. The `ScreenContentLambda` sites use a different mask, `(changed & 3) != 2`, and I leave that alone too. The rename must not accidentally "normalise" one mask into the other. Branches in this file that do not call `r22.F` stay as they are.

Beyond this file, the helper's definition needs to exist under the new name and compile. I also need to check every remaining caller of `r22.F` across the project. If all of them move over, the old entry point can go. If some stay, it should probably forward to the new one rather than be duplicated. I should also check whether anything outside these lambdas, such as reflection or keep rules, refers to `r22.F` by name, because a rename there would be invisible to the compiler.

A test should pin down that each button renders the same localized string as before for its resource id, covering at least one dialog confirm and cancel pair and one study action. It should also confirm that when the flags make `composer.U` return false, no text is emitted. Beyond that, a full build with no remaining unresolved references to the old helper is the main guard for a rename like this.